The pattern menu setup in the drawing scene is hard to follow. It builds an array of texture regions that nothing ever uses, and its variable names (basicColorFrames, ci, a temporary stamps alias) say little about what they hold. Worse, the fling handler takes a second parameter called vely, although callers pass the touch-down y position, not a vertical speed. The same misleading naming appears across the scene fling methods and a few other spots. I want these names to say what the values really are and the dead code gone, so the next reader is not misled. Behaviour must stay exactly the same.

Right now PatternsMenu's constructor loops over manager.patterns and fills two arrays. One is selectedColorFrames, an array of TextureRegion that a comment already admits goes unused after the loop. The other is basicColorFrames, a set of RepeatableSprites tinted black and sized 66 by 66. A second loop makes one Runnable per pattern, capturing the index through a final local named ci. It then passes basicColorFrames to BottomMenu, pulls menu.stamps into a local and tints each stamp black. Finally, fling(velx, vely) hands off to menu.fling.

The fix is mostly naming. The unused TextureRegion array does a little wasted allocation and makes the reader wonder what it is for, so I drop it along with its import. basicColorFrames becomes patternSprites. ci becomes patternIndex, and its comment follows. The stamps alias goes, and the loop reads menu.stamps directly. None of this changes the order of operations: sprites are still built, tinted and sized, then handed over in the same argument position.

The fling parameter is the one that matters. ChooseImageScene's comment already says the second argument is the touch-down y from the top (SceneManager.fling), and MainMenu compares it with screen bounds of 130 and 670. So calling it a y velocity is wrong. I rename it to velocityX, touchY here. To stay consistent, the Scene interface, SimpleScene, StampsMenu, MainMenu and ChooseImageScene get the same rename, and their comments follow. While I am in those files I also fix small nits: backroundX becomes backgroundX, cb becomes callbacks, generator1 becomes random, point becomes pointer and h1 becomes pageIndex. BottomMenu's own fling signature, and any other fling implementers, still need a look so the name reads the same everywhere.

Java does not care about parameter names, so overrides keep compiling whatever the names. The only risk is an edit that changes an expression while touching it. For tests there is little new to pin down. A check that tapping each pattern slot calls changePattern with that slot's index and hides the menu would guard the captured index. A check that menu flings still turn pages only when touchY falls inside each scene's bounds would guard the rename.